The photo wall view model, like other parts of the project, uses placeholder-style local names that say nothing about what they hold. In every catch block that handles a CodesException, the text shown to the user in a toast sits in a variable called `e1`. That reads like a second exception rather than a message, which makes the error paths harder to scan and review. The goal is readable names for these locals, with exactly the same behaviour: the same toast text, the same fallback when the server message is missing or blank, and no change to page or state handling.

Today each catch block in MyPhotoWallViewModel that handles a CodesException follows one pattern. It takes `e.message`, using an empty string when it is null. If that value is blank, it replaces it with the `toast_net_err` string resource from the application context. It then posts the result to `liveToastMsg`. The pattern appears five times: in the initial load, in load-more, and after the "已使用", "已恢复默认" and "已删除" success paths. Each time the holder is named `e1`, which suggests a second exception when it is really the user-facing message.

I am only renaming the local from `e1` to `errorMsg` in all five places. The null handling, the blank check, the fallback resource and the post to `liveToastMsg` stay as they are. The other statements in those catch blocks are also untouched, such as `page--` and posting `LoadMoreState.ERROR` in load-more. The repetition points toward a shared helper that turns a CodesException into a toast message. That would be a bigger refactor, though, and the aim here is purely clearer naming with no structural change, so I leave the five copies in place. A later pass could merge them.

The same clean-up runs across other files. In the plugin class, `msg2` becomes `errorMsg` in one catch block and `msg` in another, and the `arg0`/`arg1`/`arg2` listener parameters become `imageUri` and `view`. Java allows parameter names to differ from the interface declaration, so those renames do not affect the overrides. Inside the Kotlin catch blocks, `errorMsg` does not clash with any other name in the same scope, since each is a fresh local. I should still confirm that no outer property or parameter named `errorMsg` gets shadowed in a confusing way.

Because behaviour should not change, tests should pin down the existing contract rather than anything new. A CodesException with a non-blank message should post that exact message to `liveToastMsg`. A null or blank message should post the `toast_net_err` text. In load-more, the page counter should drop by one and the load-more state should become ERROR.